When the bundled server config JSON is empty or missing, loading the server list yields no response object at all instead of an empty one. Code that reads the response afterwards probably then fails. An absent bundled list should behave the same as an unparseable one and give an empty server list.

The loader reads the bundled JSON with readServerConfigJson and parses it using a lenient Gson into a ServerResponse. If parsing throws, the catch prints the stack trace and sets response to a new, empty ServerResponse. Gson, though, returns null rather than throwing when its input is null or empty. In that case the catch never runs and response stays null. Whatever reads response next probably assumes it is non-null.

I could add a separate null check after the try block. It is simpler to wrap the parse result in Objects.requireNonNull. A null result then throws inside the try, so the existing catch handles it the same way it handles a malformed file. That needs the java.util.Objects import, and the comment should mention the no-bundled-list case. The cost is a stack trace printed for an empty file, which I accept. A test should feed in an empty string, and a null if readServerConfigJson can return one, and check that a non-null, empty ServerResponse comes back.